When a BubbleTextView's label is hidden, for example while an icon is being dragged or animated, its text goes transparent but its drop shadow stays drawn. A faint shadow of the label is left behind. Hiding the label should hide the shadow too, and showing it again should bring back the original shadow.

Today setTextVisibility hides the label by saving getTextColors() into mVisibleTextColors and setting the text color to Color.TRANSPARENT. It restores the label by putting those colors back. The shadow layer is a separate paint setting with its own color, so transparent text still gets a visible shadow underneath it. That leftover shadow is the ghost label.

I will handle the shadow the same way as the colors. When hiding, I save getShadowColor() in a new field, then call setShadowLayer with the current radius, dx and dy and a transparent color. When showing, I call setShadowLayer again with the same geometry and the saved color. I keep the geometry from the getters so only the color changes. Making radius zero would also hide the shadow, but then I would have to store and restore the radius.

The existing null check on mVisibleTextColors already guards both directions. A second hide cannot overwrite the saved shadow color with transparent, and a show with nothing saved does nothing. A test should hide and then show the view and check that the shadow color, radius and offsets match the starting values. It should also check that calling hide twice still restores the original shadow color.